The reading-options binding depends on names that make the code hard to follow. It sets button enabled state through an adapter class that sits in a recycler-view package, although it has nothing to do with lists. The page-flip toggle saves its choice through a settings-repository method called only `f`. The other generated bindings share the same problems.

We want the enabled-state adapter to live in a place and under a name that says it is for plain views, and the repository call to say what it stores. Behaviour must not change. Only names should change.

Right now this binding imports `ViewBindingAdapters` from `ui.recycler`. It uses that class to enable or disable the nine colour and action buttons from `isSingle11` whenever a flag in mask 14 is dirty, and to enable `confirmButton` from `isRoll12` when `liveDataLong1` is non-zero. In the two click branches for page-flip mode, it flips `isPageFlipMode`, calls `settingsRepository.f(1)` or `f(0)`, and posts the matching 1 or 0 to `backgroundColorEvent`. The logic is fine. The problem is that a reader can't tell from `f` what is being stored, and can't tell from the package why a recycler helper is toggling plain buttons.

I'll put a small adapter class, `ViewAdapters`, in its own `adapters` package. It has a single static `setEnabled(View, boolean)` that calls `view.setEnabled`. I'll switch every call site to it. I could keep the old class and forward to it, which would be less churn, but the misleading package would stay, and every binding would keep two names for one thing. A straight move is cleaner.

For the repository, I'll give the method a real name, `setPageIndex`, at its declaration and at every caller. That includes `SliderBindingImpl`, whose two page-flip branches also post 0 and 1. In those branches I'm changing the event call from `sliderValue.k` to `backgroundColorEvent.setValue`, so they match the calls this binding makes.

Other work travels with this. `ControlPanelBindingImpl` needs the same import swap. `SliderBindingImpl` picks up the renamed click callback, `ClickForwarder.ClickCallback` with `onItemClicked`, and `requestRebind` in place of `o`. Whatever `ReadingOptionsBinding` implements for click forwarding still needs a look, to make sure it matches the renamed interface. Once nothing imports the old `ViewBindingAdapters`, it should probably go, but I want to search for remaining callers first.

The edge cases are mostly about not shifting behaviour. The dirty masks stay as they are, so a change to the roll flag alone still updates only `confirmButton`. The 0 and 1 values passed to the repository and to `backgroundColorEvent` stay paired the same way in both branches. The early return when `isPageFlipMode` is already set also stays.

A test should cover four things:
- Toggling on calls `setPageIndex(1)` and posts 1.
- Toggling off calls `setPageIndex(0)` and posts 0.
- Repeating a toggle already in that state does neither.
- After a rebind, the nine buttons track `isSingle11` and `confirmButton` tracks `isRoll12`.